The login dialog misbehaves in two ways. Every page load that still carries a "sessionid" cookie starts another username lookup, so the same user gets logged in several times over. When the service refuses a request because of rate limiting, the user is told they have no internet access. Log the user in once, and show a message that actually says the rate limit was hit.

Today checkSessionCookie runs on each navigation. Whenever the cookie string for the URL contains "sessionid", it calls fetchUsername. After login the WebView usually keeps loading pages with that cookie in place, so each load starts another fetch. That means duplicate network calls and probably duplicate success callbacks to the listener. The dialog already has a sessionCookie field, which is probably assigned once a login succeeds. Gating on sessionCookie being null lets the first match start the fetch and skips later ones, without adding a new flag. One thing I still need to check: if sessionCookie is only set after the fetch returns, two navigations close together could both pass the check before it is set.

The RateLimitException handler passes R.string.no_internet_access to listener.onError. That message is misleading. I'll use the existing rateLimitOccurred string, the same one UserActionTask is switching to for the same exception. The finally block still closes the dialog on every outcome. A test should check that repeated navigations with a sessionid cookie trigger one fetch, and that a rate-limit failure reports the rate-limit message.